The DI factory in ServiceModuleDefinition casts its scope and parameter arguments to the unclear types B7.a_2 and x7.a_2. This makes the factory hard to read and hard to check against Koin's API. It should use Koin's real Scope and ParametersHolder types instead, with behaviour unchanged.

Today the factory method k in ServiceModuleDefinition takes two untyped arguments. It casts scopeArg to B7.a_2 and paramsArg to x7.a_2, then switches on variant to build an object from the MystrixApp instance. Those type names are unclear. Since this is a Koin singleton definition, they almost certainly stand for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I want the casts to say that directly, so the definition reads as ordinary Koin wiring and the compiler checks it against the library types.

I'll import the two Koin classes and change only the cast targets, keeping the local names scope and params. The switch bodies stay as they are, but I still need to check whether they call methods on scope or params that only exist under the old names. If B7.a_2 and x7.a_2 are not really the same runtime classes as the Koin types, the casts would fail, so I should confirm that mapping before relying on it. The r6.e_2 interface in the implements clause stays unchanged. A test that resolves both variants through the module would pin this down.